The search screen does not build. For the locations, issues/inspection and mail-attachment search types, the code that picks the layout's root view uses the binding as if its root were a function. It should compile, and each of these screens should show its binding's root view as before.

The binding classes are Java classes that implement ViewBinding and expose their root through getRoot(). From Kotlin that getter shows up as the synthetic property root. Writing binding.root() makes Kotlin look for a function named root, or for an invoke operator on the returned View. Neither exists, so the LOCATIONS, ISSUES/INSPECTION and MAILSATTACHMENT branches fail to compile. The fix is to read the property. Calling getRoot() explicitly would also work but is not idiomatic Kotlin. Reading the public rootView field would skip the ViewBinding contract, so I prefer root.

The value each branch yields should stay the same view it was meant to be. For locations and issues that is the LinearLayout handed to the constructor. For mail attachments it is the inflated layout. The DOCUMENTATTACHMENT/DRAWINGATTACHMENT/ITP_ATTACHMENTS branch and the other search types still need a look for the same mistake. A test should check that the module compiles and that, for each search type, the activity's content view is that binding's root.